The update-utilities object no longer builds. Parts of it rely on packages that are not on the class path, such as a home-grown task type with its waiter and relay, a component-registration model, a preconditions helper and a work-record model. It also carries a font-family XML parser and a data-migration runner that need library internals the project does not have. I want the object to compile against the Play Services tasks, Firebase components and AndroidX WorkManager libraries the app actually ships. Its remaining helpers should behave as they do now for callers: awaiting tasks, making completed or failed tasks, the library-version component and building work generation ids.

Today the object mixes app helpers with hand-rolled copies of library internals. The blocking await helpers build a TaskWaiter, attach it as a success and failure listener on a direct executor, push a TaskCompletionRelay onto the task's listenerQueue, flush the listeners and wait on a latch. callTask wraps the callable in a TaskRunnable with a magic kind of 6. completedTask and failedTask construct a bare Task and set its result or exception. libraryVersionComponent assembles a ComponentRegistration by hand from a LibraryVersionInfo, a set of QualifiedType, empty dependency and event sets and a ComponentFactory. None of these types resolve, so none of this compiles.

The fix is to call the real APIs these helpers already copy. Tasks.await(task) and Tasks.await(task, timeout, unit) replace the latch dance. Tasks.call, Tasks.forResult and Tasks.forException replace the manual task construction. LibraryVersionComponent.create(name, version) replaces the hand-built registration, so the return type becomes Component<*>. Preconditions comes from gms common internal. I could instead write local versions of the missing types, but that means keeping private listener-queue plumbing in sync with a library that already exposes the same behaviour publicly. In taskResult the property read task.canceled becomes isCanceled(), which is how the real Task exposes it. The isComplete fast paths still go through taskResult, so already-finished tasks keep the current success, CancellationException and ExecutionException behaviour.

generationalId moves to androidx.work's WorkSpec and WorkGenerationalId. The local WorkGenerationId took generation first and id second. WorkGenerationalId takes the id first, so the arguments swap order. This is the spot where a wrong order would compile silently only if both were the same type. They are not the same type, but I still want a test on it.

The font-family parser and runMigrations cannot simply be pointed at a library. The parser reads androidx.core's own styleable indices and builds a provider family carrying a fallback request, which the androidx.core version in use does not offer. The migration runner needs androidx.datastore, which is not on the class path. I move both out into a separate file that stays out of the build. That keeps the code and its comments around without blocking compilation. contextVersionComponent goes away too: it takes a MultiTaskHandler extractor and builds a ContextComponentFactory that have no counterpart here, and Firebase's context-based variant expects its own extractor type. Its callers, and any callers of parseFontFamily and runMigrations, still need a look. The same goes for MultiTaskHandler's import and the now-unused Xml, Resources and XmlResourceParser imports, which are probably still needed by skipTag and readCertificates.

Some edge cases. The timed await used to throw TimeoutException with the message "Timed out waiting for Task". The library throws its own TimeoutException, so only the type is guaranteed, not the text. I believe Tasks.await also refuses to run on the main thread, which the latch version did not check. Callers that block on the main looper would probably start failing and should be reviewed. callTask keeps its executor null check. The comment about a rejecting executor making execute throw should still hold, though it deserves a check against Tasks.call.

Tests should pin down several things. completedTask and failedTask must yield tasks that are complete with the given result or exception. awaitTask must return the result of a task finished later on another thread, rethrow a failure as ExecutionException, and throw TimeoutException when the timeout elapses. libraryVersionComponent must produce a component that provides the library version for the given name and version. generationalId must carry the WorkSpec's id and generation into the matching fields.